When a user deletes their account from the settings flow, the home screen does not react. The app's local data stays on the device and the app still treats the user as signed in. Deleting an account should wipe the app's local files and sign the user out. Otherwise a deleted account's evidence and identity remain on the device.

HomeActivity today only reads the homePageType preference in initData. It has no way to learn that the account was deleted elsewhere. The deletion happens in UnsubscribeActivity, so HomeActivity stays alive underneath with isLoggedIn and userId still set on MyApplication, and nothing removes files under the app's data directory. An event already exists for this, LogoutEvent in app.model, and I probably only need to confirm that UnsubscribeActivity posts it once the server confirms deletion. I'll subscribe HomeActivity on EventBus in initData and unregister in onDestroy so a destroyed activity isn't leaked or called. Keeping the teardown in the long-lived home screen is easier than having the unsubscribe screen reach into application state itself.

The handler calls FileUtil.clearUserData on getFilesDir().getParentFile(), so the whole app data directory is wiped, not just files/. That helper needs checking: what it deletes, and whether it clears preferences as well. After that the handler clears isLoggedIn and userId and calls refreshBadge so the visible state matches. The handler has no threadMode, so it runs on the posting thread. If the event is posted from a network callback, touching views in refreshBadge needs a look. The test should create a file in filesDir, delete the account through settings, and assert that the file is gone, the user is signed out, and the same credentials can no longer sign in.